When the server answers the semester dates request with an unsuccessful reply, the presenter still reads the dates from the response data and hands them to the view. A failed reply should surface as an error carrying the server's code and message, and no dates should be shown.

Right now onSemesterDatesLoaded closes the screen and then unconditionally calls showReportDetails with the four semester dates taken from response.getData(). It never looks at whether the response reports success. On a failed reply the data is probably null or meaningless, so the view either gets junk dates or the call fails with a null dereference that hides the real server error. The method already declares throws Exception, so probably whatever subscribes it routes thrown errors to the presenter's error handling. That means I can check response.isSuccess() and throw an ApiException built from getErrorCode() and getErrorMessage(). The usual error path then reports it without a separate view call.

I keep closeScreen before the check so the screen closes in both outcomes, as it does today. I still need to confirm that ApiException is imported and takes a code and a message. I also update the Javadoc to describe the failure case. A test should feed an unsuccessful response and assert two things: showReportDetails is never called, and an ApiException with the same code and message is thrown. A second test should check that a successful reply still passes the four dates in order.